The resource XML that AdobePassManager builds for authorization puts the content rating in the channel title and the MPX id in the media:rating element. The two values are swapped. The channel title should carry the mpxid and the v-chip rating element should carry the rating, so that the Adobe Pass checks see correct data.

The method builds the resource string by appending into strBuffer. It opens a channel, writes a title, then an item with its own title, a guid holding comcastguid, and a media:rating element with scheme urn:v-chip. Right now rating goes into the channel title and mpxid goes into the media:rating element. So the parental-rating element holds an identifier, and the channel title holds a rating string. Anything reading the v-chip rating, such as a parental-control check, gets nonsense. This is a simple mix-up in the order of the appends.

The fix is to swap those two appends and leave the rest of the structure alone. I don't change the item title or the guid. A test should build the resource from known values and assert two things: the channel title text equals mpxid, and the media:rating text equals rating. I should also check whether any caller or test currently depends on the swapped layout.